Screens call the static HttpModel.netApi() but first build a throwaway HttpModel from the activity that is never kept. This is confusing and hints at hidden setup. Requests should go straight through the static accessor, with bank list and delete behaving as before.

Before loading the bank list (page 0, pageSize 100) and before deleting a card, BankListActivity runs `new HttpModel(this)` and discards it, then calls `HttpModel.netApi()` statically. Its own comment admits the instance is not kept. Other screens do the same thing, sometimes calling `netApi()` through the fresh instance. The pattern only makes sense if the constructor has a side effect, probably storing the activity somewhere static. That would tie a context to a static field and make first use depend on call order.

I'll drop the construction at every call site and use the static accessor directly, rather than keeping an instance per screen. First I have to confirm that `netApi()` does not rely on anything the constructor sets up. If it does, that setup has to move somewhere that always runs first. A test should show that a cold start, where no HttpModel was ever constructed, still loads the list, deletes a card and refreshes afterwards.